The data repositories use names that are unclear or carry stray suffixes. Examples are `loadAll2` and `update2`, and locals named `insert`, `ho` and `ftag`. This makes the data layer harder to read and call correctly. The methods and variables should get plain descriptive names, and behaviour must stay exactly the same.

In `ShortCutTypeRepository`, `insert` stores the result of `insertOrReplace` in a local that is also called `insert`, then reports success when that value is not -1. `loadAll2` returns every `ShortCutContentType` with no filter. The "2" suffix carries no meaning, and `ShortCutTypeRepository` has no other `loadAll` that it would clash with. So I rename it to `loadAll` and call the local `rowId`, since it holds a row id. The return logic stays untouched, including the redundant ternary, so behaviour cannot drift.

This is a public method, so every caller must move with it. `ShortCutView` calls it twice in a row, and the tests in `QuickPhrasePanelTest`, `DataLayerTest` and `QuickPhrasesManagerTest` call it too. While I'm here I apply the same cleanup to the sibling repositories: `ho` becomes `query`, `ftag` becomes `updated`, and `update2` becomes `update`. I'll grep for any remaining `loadAll2` or `update2` callers. The existing tests, once renamed, should still pass unchanged in meaning.